The `IconButton` composable takes its icon colour through a parameter called `iconTint`. The public name should describe what callers set, which is the colour of the icon, so the API reads more clearly. Existing call sites, including the icon-button previews, must keep compiling against the new name.

Today `IconButton` has `iconTint: Color = Color.Unspecified`. It passes that value, together with the current interaction state, into `colors.iconTintColor(...)`, and the result becomes the `tint` of the inner `FDSIcon`. The rename is cosmetic at the API level. I want callers to read the parameter as "the colour of the icon". How that colour gets applied, as a tint on the drawable, is an internal detail. I'll keep the `Color.Unspecified` default, and I'll leave the call into `iconTintColor` and the `tint` argument of `FDSIcon` unchanged. The colour-set logic still decides when the override applies, so behaviour does not change.

Renaming a parameter breaks any caller that uses it by name. I'll update the preview helper in `IconButtonSizes`, which passes `iconTint = tintColor` for both the enabled and the disabled button. Any other named callers in the project probably need the same fix, so I'll search for `iconTint =`. There is no runtime behaviour to test. A compile check is enough, along with the previews rendering the same tinted icons as before.